The course detail page builder in CourseDetail_lizi uses numbered local names for each card it assembles: niceCard, niceCard2 through niceCard8, options1, options4 to options6, mFilter1, mFilter4, cardBarApiOptions1 and 2, splicingCardApiOptions2 and 4. The numbers do not follow the order the cards appear on the page, so it is hard to tell which variable belongs to which section. Please rename these locals after the card they build, such as the banner, evaluations, class moments or footer. The page must stay exactly as it is: same cards, same order, same options, same requests.

The method builds a list of card configs in order. Each card is a CommonApiData marked with type "card" and given an options object: a CardApiOptions, a SplicingCardApiOptionsV2 or a CardBarApiOptions. The order is a transparent float head, the banner head card, related evaluations, related diaries, class moments, the store detail card, a "详情" bar, the course description card, a "相关课程" bar, the recommended list block and the footer appointment card. The names do not follow that order. niceCard3 is the evaluations card and comes before niceCard2, the diaries card. niceCard5 is the footer and is added last. options4 goes with the footer and options5 with the store detail card. Someone reading or editing one section has to trace each number back to its section comment.

I'll name each local after its section. The CommonApiData gets a "CardData" suffix, the options object an "Options" suffix, and the filter a "Filter" suffix. That gives bannerHeadCardData and bannerHeadOptions, evaluateCardData with evaluateOptions and evaluateFilter, and diaryCardData. For class moments it's classMomentCardData, classMomentOptions and classMomentFilter. Then storeDetailOptions, detailBarCardData and detailBarOptions, courseDscCardData and courseDscOptions, relatedBarCardData and relatedBarOptions, and footerCardData and footerOptions. I could rename everything, including the diaries section's splicingCardApiOptions and the capitalized IndexClassViewPager and RecommCircleListBlock. But the unnumbered ones are already unambiguous inside their sections, so I'll leave them and keep this pass to the numbered names.

Every edit is a local rename, so behavior can't change as long as each reference is updated together. The risky spots are the pairs where a wrong name would still compile. niceCard3 must still be paired with splicingCardApiOptions2, and niceCard2 with splicingCardApiOptions. In the class moments block, mFilter4 is serialized into splicingCardApiOptions4.mApiOptions before the StvModel is created. Both the serialization and the new-StvModel step must land on the renamed options object in that same order. The comments about serialization name the filter variable ("Any change made to mFilter1…", "Later edits to mFilter4…"), so they need to name evaluateFilter and classMomentFilter instead. The comment about objectParams needing to stay a CourseVo, and the one about rightStr being overwritten in the diaries block, don't mention renamed locals, so they stay as they are.

I'll keep every value as it is now. That covers the style values, mDevide values of 10, 0 and 5, limit 3 with page 1, both API URLs, the field list "id" and "title", the orderBy entries, and the submit params. The footer's appointmentType stays the string "1" and mCardType stays 4. The method still returns mpageOptions. These renames are all method-local, and no other file changes.

One thing looks odd, though I'm not touching it. The evaluations filter puts both "id" and "inputtime" into orderBy. Whether that map keeps insertion order depends on how Filter declares it, which I'd have to check. The rename doesn't affect it either way.

To verify, the list built by this method should be the same before and after. A test can construct the page with a fixed CourseVo and compare the result. It should check the count and order of mItemListOptions, each mUniqueName, and the JSON stored under "filter" for the evaluations and class moments cards. It should also check the footer's mSubmitParam entries and that objectParams on the detail bar is the same CourseVo instance. Beyond that, a clean compile with no stale references and a quick look at the page on a device should be enough.